The appointment caches (creation, list and luxe) are imported from several different packages across the service-booking code, and their accessors are named inconsistently. I want one home for these caches and one naming style, so every module and use case shares the same cache types and the Koin wiring stays coherent.

Today this Koin module pulls AppointmentCreationCache, AppointmentListCache and LuxeAppointmentCache from wg0. Other modules and view models reference caches with the same names from hw and bookingdata. ClearSelectedPrimaryServicesUseCase comes from dh0. Because of that, the same concept is split across packages, and call sites use mixed verbs such as cacheBooking, saveDealership and booking(), next to LiveData-suffixed properties. I am consolidating the three caches into a cache package and moving ClearSelectedPrimaryServicesUseCase into se.evtanor.vcc.servicebooking.usecase, where it only clears the services on AppointmentCreationCache.

In this file, only the imports change. DropOffOptionCache, ServiceSelectionCache and TimeSlotsCache stay in wg0 for now. I still need to check every other importer of the old wg0, hw and bookingdata cache classes, and update renamed calls such as setBooking, putAppointment, user and booking. A test should confirm that Koin resolves a single instance of each cache type, and that the clear use case leaves the selected services empty.